The service-building method in BridgeServiceFactory has leftover noise. It casts the authenticator to okhttp3.Authenticator, which does nothing, and it spells out retrofit2.Retrofit in full. Clean both up so the method reads clearly and the unneeded import goes away, with no change in behaviour.

Right now the method builds an OkHttpClient.Builder from the interceptors. When authenticator is non-null it passes it to builder.authenticator with an explicit cast to Authenticator. It then builds the client and declares the result of buildRetrofit as retrofit2.Retrofit before calling create(serviceClass). The cast is only there because of how authenticator is declared, so it is probably already typed as an okhttp3 Authenticator and the cast is redundant. I should check the parameter's declared type before dropping it, because if it turns out to be a plain Object the call will not compile. Once the cast goes, the okhttp3.Authenticator import has no remaining users in the file and can be removed.

For the local variable, I'd use the simple name Retrofit. That only works if retrofit2.Retrofit is already imported, or if no other Retrofit class would clash, and buildRetrofit's return type probably settles this. I'm not changing the null check or the call flow, so existing tests that build a service with and without an authenticator should still pass. There is nothing new to test beyond compilation.